The ad-pacing fields on the shared ad helper are called `index` and `jpegQuality`, but they count navigation steps and set how many steps pass between ads. The image viewer's attach-data path also has a misspelled local variable. These names mislead readers and invite misuse. The code should say what it means without changing behavior.

In `advanceImage`, the viewer increments `adHelper.index`. When that value exceeds `adHelper.jpegQuality`, it resets the counter to 0 and calls `maybeShowAd(this, true)`. Nothing about this relates to JPEG quality: the field is the ad interval, and `index` is a running step counter. The javadoc repeats the wrong name. The fields are public on the shared ad manager, so I rename them there to `adCounter` and `adInterval`. I then update every reader at the same time, which includes the camera screen's `advanceSettings` and the gallery's `updateAdCounter`. Any other callers still need a look, because one missed reference breaks the build. I also correct `extenstion` to `extension` in the attach-data intent code.

This is a pure rename, so the logic must stay identical. The strict `>` comparison stays, the reset to 0 stays, and with an interval of 2 the third step still asks for an ad. A test should advance the counter past the interval and check that `maybeShowAd` fires exactly once, at that step, and that the counter goes back to 0.